Several layouts, ids and strings carry leftover prefixes such as viewclicks_, callbacks_, multiactions_/ma_ and actions_. These say nothing about the screen they belong to and make resources hard to find and read. Rename them to plain names that describe what each one is.

In this fragment, the screen for buying a test series inflates R.layout.viewclicks_buy_bar. It then wraps that view in Binding, adds the list to swipeRefreshLayout and wires buy_button through ViewClickDispatcher. The viewclicks_ prefix describes none of this. It is one of several prefixes now being dropped across the project: viewclicks_otp becomes otp_form, multiactions_screen becomes list_screen, ma_title becomes screen_title, and so on. Here the only change is the layout reference, which becomes R.layout.buy_bar. The ids inside it, such as buy_button, already have plain names and stay as they are.

A bare "otp" or "screen" might collide with other names, so some layouts get a small descriptive word rather than just losing the prefix. For this one, buy_bar is clear enough. The layout XML file itself must be renamed in the same change, or R.layout.buy_bar will not exist. I still need to search for any remaining references to the old names, including in XML includes and comments. A build, plus opening the buy screen and tapping the buy button, should confirm the layout still inflates and the click still dispatches.